In the notifications subscriptions screen, calling getSubscriptions again before the previous load finishes leaves the earlier stream running, and pausing stops only the newest one. Stale loads can then keep running and deliver old rows to the view. Only the latest load should stay alive.

The presenter keeps a single field, getFavoriteSubscription, for the stream started by the most recent getSubscriptions call. Pause disposes whatever is held there, but getSubscriptions simply overwrites the field. Any earlier stream that has not finished keeps building rows in map on the background scheduler and later calls setData or onError on the UI scheduler. Nothing holds a reference to it anymore, so nothing can cancel it. That stale stream can also overwrite fresher data if it finishes last.

The fix is to dispose the held stream at the top of getSubscriptions, guarded by a null and isDisposed check, before any branch assigns a new one. I considered a CompositeDisposable, but it would only collect streams, not cancel the superseded ones, and this screen needs just one live load. The field's doc comment has to be updated to say that replacement disposes the earlier stream. A test should call getSubscriptions twice with a held-back scheduler and check that the first disposable is disposed and that only the second result reaches setData.